Three Robolectric player test classes, PlayerSideScreensTest, PlayStoryFragmentPhoneTest and PlayEnginesTest, each carry their own copy of the same screen-tracking and cleanup code. Each copy opens activities, remembers them, destroys them after the test, stops the phone player and makes it the current play manager again. This cleanup keeps a screen from one test from listening to the players in the next. Because it is duplicated, it can drift apart, and a new player test can easily forget it. The cleanup should live in one shared place that every player test reuses, with behaviour unchanged.

Today each of the three test classes holds a private list of ActivityController objects and a private generic open(type, intent) method. That method builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. Each class also has an @After method, closeScreens, that destroys every controller in the list. It then calls PlayLocalManagerImp.getInstance().stop() and sets PlayLocalManagerImp back as the current play manager on JojoApplication. The three copies are identical, and the field comment says why they exist: so no screen of one test goes on listening to the players in a later one.

The need is duplication, not a behaviour bug. Three copies of a cleanup whose whole job is isolating tests is fragile. If one copy is changed, for example to also reset XMLYPlayer, the others silently fall behind. A fourth player test would have to remember to paste the block, and if it forgot, its screens would leak into other tests. That kind of leak shows up as confusing, order-dependent failures rather than a clear error.

The code points to two ways to share it: an abstract base test class, or a JUnit rule. A base class would push the test classes into one inheritance chain and hide the @After method in a parent. A rule suits better. I'll write a small PlayerScreens class extending ExternalResource, with a public open method carrying the same signature and body as today's helper, and an after() that does exactly what closeScreens does now, in the same order. Each test class then declares it as a public final @Rule field named screens, so calls become screens.open(...) and the field keeps its name and its comment. I'll put the class in com.ralneza.jojo.play.helper, next to PlayLocalManagerImp, which after() needs anyway.

On timing, ExternalResource.after() runs after the test method and after any @After methods. The existing closeScreens was itself an @After method, so its order relative to other @After methods in these classes could shift. I need to check whether any of them has another @After method that depends on the screens still being alive. after() also runs when the test fails, which matches @After. Rule construction happens before @Before, so setUp can still work as it does now. Calling Robolectric.buildActivity from a class outside the test classes is fine as long as it is called during the test, which it is.

Then the imports in each class have to be pruned. In PlayerSideScreensTest that means Activity, After, Robolectric, ActivityController, JojoApplication and PlayLocalManagerImp, plus an unused assertNotNull. Rule and PlayerScreens get imported. PlayStoryFragmentPhoneTest also drops assertNotNull and assertSame, since nothing there uses them. PlayEnginesTest keeps whatever it still uses directly, such as XMLYPlayer and JojoApplication if other code in it needs them, and I'll check that case by case. Every call site of the old open has to move to screens.open, including the one in PlayStoryFragmentPhoneTest's helper openPlayerOnAlbum.

No new test is needed, since this is test infrastructure. The existing tests are the check. They should still pass alone and together, in any order. In particular, a test that switches the current manager to XMLYPlayer should not leave the next test on it.